The pay/recharge confirmation screen in the lease module no longer fits the current common and core SDK. It reads its nav parameter, gets the shared global view model, resets the pay button, shows the error dialog and pushes balance changes through calls that are out of date or whose meaning is unclear, so it is hard to read and maintain. I want this screen on the same router, view-model and base-UI APIs as the other lease screens, with unchanged behaviour: WeChat Pay above Alipay, a retryable button after failure, the balance updated, and the success page opened.

Right now PayRechargeActivity gets its GlobalViewModel through `AppCompatDelegateImpl.i.f0()`. It refreshes the user LiveData with `A0` and shows the query-failure dialog with `t1(this, message, null, null, false, null, 30)`. None of these names says what it does. The price comes from `lazyNavParam`. The view binding is built by reflection through `ReflectUtils.invokeStatic`. The confirm button is restored with `reset()`. The success route is built with `findNavigator(activity).toPath(...).withParams(...).go()`. In onDestroy the user LiveData is cleared with `clearValue()`. All of these belong to an older API surface that the sibling screens are also leaving.

The fix is a direct move to the named equivalents in the common and coresdk packages. The global view model comes from `globalViewModels()`, the price from `navParams<String>()`, and the LiveData bump from `notifyChange()`. The dialog becomes `showDialog(payResp.message, cancelable = false)`. The old call passed `false` in the same place, so the dialog stays non-cancelable. Navigation becomes `findNavigator().withPath("lease/recharge/succeed").putTransmitData(payResp.data).navigate(null)`, which matches how BepaidBillActivity now opens its success page. I'm not wrapping the old helpers behind new local names. The other lease activities and BillPayCouponAdapter are moving to these same APIs, so one vocabulary across the module is the point of the change.

Several renames also have to follow the library. Binding reflection uses `ReflectUtils.invokeMethod`, with the same null receiver and "bind" method, the same way RechargeSucceedActivity does it. The button restore becomes `showCustom()` in all three places: the failed order, status 3, and right after `queryPay` returns, before branching. SingleChoiceAdapter now overrides `convertItem` instead of `convert`, and I pass `payTypes.toMutableList()`. The adapter takes a mutable list, and a copy keeps it from changing `payTypes` in place. The list order stays the same, so WeChat Pay is still listed above Alipay. In onDestroy I call `refresh()` instead of `clearValue()`. That is probably not a pure rename, so I need to check what it does to the shared user value that other screens watch.

The edge cases in the payment flow must stay the same. A failed order restores the button, shows `order.message`, and returns without starting payment. Status 3 with an empty message falls back to `R.string.pay_failed`. On a successful query, the balance is copied only when `payResp.data?.yue` is non-null, and it only lands if `userLiveData.value` exists. Observers are notified only inside that `let`. The button is restored before the success/failure split in both branches.

I'm also widening `binding`, `payAdapter` and `handleCreatePayOrder` from private to internal. Then a module test can call the order handler directly and check the button and adapter state without going through the whole activity UI.

A test should cover each outcome. For a failed create-order, the button is restored, the server message is toasted, and nothing navigates. For status 3 with an empty message, the generic pay-failed string appears. For a successful query carrying yue, the user's balance is updated, observers see the change, and navigation goes to "lease/recharge/succeed" carrying `payResp.data`. For an unsuccessful query, a dialog with the server message appears that the user cannot dismiss by cancelling. It should also check that the pay-type list shows WeChat Pay first.